When the inbound cost calculation updates twin ("成组") cost records for the same business entry, it misbehaves in two ways. If the twin record already has a voucher, the row is only reported when cost sub-elements are configured. Even then, the message omits the offending bill numbers. On the default material element path, the update goes through silently. That path also writes the total actual cost into the cost detail instead of the material cost. Any voucher on a twin record should stop the update with a message naming the bills, and cost details should record material cost.

The task loads twin cost records from cal_costrecord by joining on entry.bizbillentryid. It selects bill number, isvoucher, entry id, material and the cost fields into an InputCalDetailRowInfo per group entry. The header id of the twin record is never queried, so groupInfo only knows the entry id. I want the header id queried, aliased as groupid, and stored on the group info with setId. Code that handles the twin record at bill level can then refer to it directly instead of guessing from the entry. Exactly which consumers need it still needs a look.

When updating, there are two branches. If there are no sub-elements, the code builds the record update param and pushes one cost detail row for defaultMetriaElemnet. That row uses rowUnitActualCost and rowActualCost, which are the unit and total actual cost. The default element is the material element, and the same param array already carries unitMatCost and rowMaterialCost separately. So the detail row should use those two values. Otherwise the material element overstates cost whenever processing cost is non-zero. The sub-element branch already writes per-element values, so only the default branch changes.

The voucher check is where the real bug sits. billNos collects twin records that already have vouchers. The check that turns it into a message sits inside the else branch, so it only runs when subElementInfoList is non-empty. A row whose twins go through the default element path never reports anything. I could copy the check into the first branch as well. It is cleaner to move the check out to the row level, after both branches and the enclosing block close. Then it runs once for row i no matter which path produced billNos, and it cannot emit duplicate messages if the inner block loops.

The message also loses data today. The localized format string "第%1$s行，存在已生成凭证的成组成本记录:" has only one placeholder. The trimmed billNos is passed as a second argument and silently dropped. I don't want to change a resource string, because its key CalculateInCostTask_7 is shared with translations. So I append the trimmed bill numbers after the formatted prefix. The substring already drops the trailing separator. That gives "第1行，存在已生成凭证的成组成本记录:CR006" for a single bill.

Edge cases: when billNos is empty, nothing is appended, as before. When several twins have vouchers, they all appear, separated by whatever separator the accumulation uses, minus the final one. Moving the check outward means it runs after cost detail rows may already have been queued. The test should confirm that a non-empty msg still aborts the whole update before anything is persisted. That is probably how the caller already treats msg, but it needs checking. groupEntryInfoMap.clear() stays right after the check, so per-row state still resets.

The test should insert a twin record with fisvoucher '1' sharing a bizbillentryid with the row being calculated, on a setup that takes the default element path. It should assert that the task throws KDBizException with exactly the message above, bill number included. It should also assert that factualcost on the involved entries stays zero, proving nothing was written. The existing test asserting fmaterialcost on entry 2006 stays useful. A further check that the default-element cost detail holds material cost rather than actual cost would pin the second fix.